Blood pressure grading gets some readings wrong. A reading with one low value, such as 85/70, is graded normal instead of low, and a diastolic of exactly 110 falls outside stage two. Both need correct grades, because users see these labels and tips.

`bloodPressureLevel` runs independent ifs, and the last one that matches wins. The normal band currently matches when either systolic is in 90..119 or diastolic is in 60..79. So for 85/70, the low check sets 0 and then the normal check overwrites it with 1. A reading counts as normal only when both values are in range, so that condition should use `&&`. The other bands stay "either value", since one high value is enough to grade up. Stage two checks diastolic 100..109, which leaves 110 uncovered. The top check in the bindings is `> 110`, so I widen the range to 100..110. I keep the overwrite structure rather than switching to an else-if chain, because the "highest band wins" rule depends on the order of checks.

With `&&`, a reading like 95/55 stays at 0, and every other combination still falls into a higher band. The label and tip code in `BloodPressureBindings` repeats these ranges, so it needs the same two fixes to stay in step. The comments there and here should explain that normal needs both readings. Tests should pin 85/70 to level 0 and 110/110 to level 4, check that the result screen shows "低血压" and "高血压二期", and keep the existing cases passing.